The service-jobs test suite contains a follow-up page test that reaches into the web view's "NATIVE" JavaScript bridge by reflection, forcing access to its non-public `call` method, and fakes page-start events. It depends on the bridge's internal shape rather than on what a user sees. It should come out of this suite so the suite only exercises the screens through their visible behaviour.

The test `theFollowUpPageGetsTheDoctorsTokenOnlyOnItsOwnOrigin` logs in and builds `FollowUpPatientInfoActivity_` with a patient id of "20001". It then pulls the "NATIVE" interface off the shadow `WebView`, looks up a declared method named `call` and calls `setAccessible(true)` on it. It drives `onPageStarted` by hand, first with the last loaded URL and then with another site's URL. It expects the parsed `patientId` in the first case and `null` in the second. Everything hinges on a private method name and on the bridge object's class staying the same, so any change to how the bridge is built breaks the test even when the page behaves identically. That does not fit a suite whose other tests, such as the history one just above, only check adapters and views.

I am dropping the whole test method rather than rewriting it here, because a faithful version would still need the bridge internals. Once it is gone, `assertNull` has no other use, so its static import goes too. `assertEquals`, `assertFalse`, `assertTrue` and `shadowOf` are still used by the rest of the class. `Gson`, `Map` and `WebView` may now be unused in this file, and I still need to check their imports before compiling. The origin check itself is still worth covering. Where that coverage should live, perhaps next to the bridge's own code, still needs a look so it is not simply lost.